The Stronghold test only checks that the Info window names its stat rows for their values. It never opens the Info window's Levels table, so a regression in how that table describes each level (starting stats, per-level increments, what a level unlocks) would pass unnoticed. The test should also confirm that the Levels table reads correctly for accessibility.

Today strongholdUpgradedAtOnce opens the Stronghold's Info window through BuildingInfoClickListener. It asserts the row text "Troops per March, 100, Armies, 2, Duration, 01:00:00, Rank, 1", then goes back once, waits 1000ms and moves on to the upgrade window. The Levels part of the Info window is never exercised. I want the test to tap Levels while the Info window is open and check what gets announced. Level 1 should list absolute values plus the buildings it unlocks: "1, Troops per March 100, Armies 2, Rank 1. Unlocks Farm, Logging Camp, Barracks, Wall". Level 2 should follow straight after with "+" increments. I also want to check a later row, level 5, so the test proves the table keeps going past the first couple of rows.

Tapping Levels probably opens another layer, so I need two backs to get out: a short wait after the first, then the existing 1000ms wait before tapping the upgrade listener. The rest of the test does not change. I will also update the Javadoc so it mentions the Levels table.